When the HWP tab is enabled on the home screen, tapping a bottom bar item from Excel onward opens the wrong pager page, one short of the intended tab. Each bottom bar item should open its matching document tab, whether or not HWP is on.

Right now setOnItemSelected writes the bottom bar item index straight into homeFragmentViewPager.currentItem. That holds only if the bar and the pager list the same pages in the same order. When the HWP tab is enabled, the adapter's listFm has a HomeHWPFrag at position 3. The bar probably has no HWP item, because the test expects the bar's item at index 3 to be Excel and the pager to reach Excel at 4. So from index 3 on, every tap lands one page too early.

I map the index at the point of use. If listFm's entry at 3 is a HomeHWPFrag and the index is 3 or more, I add one. Otherwise I pass the index through unchanged. getOrNull covers a list shorter than four entries, and the ?. calls cover a null adapter or listFm. The reverse direction, from pager page to highlighted item, is handled by the page-change callback, which I still need to check for the same offset. The test flips enable_hwp, taps the bar child at 3, and asserts that the pager's current item is 4.